The kit detail screen no longer compiles against the rest of the app. It is typed against the home screen's view binding even though it inflates the kit layout. It still points to dialog, theming and screen-size helpers that have since moved or been renamed. It also calls repository, tag-chip and picker methods by names those classes no longer expose. The screen should build again and behave exactly as before: adding assemblies and variants, picking kits or assemblies, editing and deleting tags, and sizing the thumbnail grids. Other screens that open it need to be able to read its current kit and item id.

Right now KitActivity extends BaseActivity<HomeScreenBinding> while passing R.layout.activity_kit. Its binding type therefore does not match the layout it inflates. Every access like binding.tags, binding.scrollView or binding.expandButton is resolved against the wrong generated class. The file also relies on R without importing it from de.garbelio.trackmytime, which it needs. The neighbouring AssemblyActivity is now typed as BaseActivity<ActivityAssemblyBinding>(R.layout.activity_assembly), so the consistent fix here is ActivityKitBinding with the existing R.layout.activity_kit.

The deeper problem is that the helper classes moved underneath this screen. The dialogs this file uses from dialogs.AssemblyCreateDialog and dialogs.AssemblyPickerDialog now live as app.dialogs.AssemblyEditFragment and app.dialogs.ItemSelectionDialog. Styles is now app.cleanup.ThemeManager, and screen measurement is app.gallery.WindowSizes. AssembliesActivity already handles the same move by importing ItemSelectionDialog as AssemblyPickerDialog and AssemblyEditFragment under an alias. I'll do the same here with import aliases, keeping the local names AssemblyCreateDialog, AssemblyPickerDialog and Styles. That keeps the body of this large activity readable and the edit small, instead of renaming every usage. For WindowSizes I'll just import it directly, since it has only one call site.

Then the API renames have to be followed call by call. AssemblyEditFragment exposes its result as a property, so dialog.setOnCreated { … } becomes dialog.onSave = { … } in both addVariant and addAssembly. On ItemSelectionDialog, setMultiSelect and setOnAssembliesSelected become setMultiSelectEnabled and setSelectionListener. That applies both in the multi-kit import flow and in the single-choice "copy from built sibling" flow, where multi-select stays false. KitPickerDialog now takes selectionEnabled(true) and an onConfirm property. The tag chip view uses setChips instead of setFilters, a checkable property instead of isCheckable, and an onDelete property instead of setOnDelete. The edit toggle therefore assigns deleteTag or null directly. On KitRepository, allKits becomes getKits, collectBits becomes toTransientBits, and bitUsageCounts becomes countBitsByRef. ScreenUtils.measureWidth becomes WindowSizes.getWindowWidth. That call still serves as the fallback when the scroll view's width is still 0 before layout, and it stays inside maxOf.

I also need to drop the private modifier on kit and itemId. Other parts of the app apparently read these from the activity instance, and keeping them private would just move the compile error elsewhere. The rest of the state can stay private.

A few edge cases are worth keeping in mind. The tag callbacks still pass kit?.tags ?: emptyList(), so a null kit doesn't crash the chip view. onDelete being null must still mean read-only chips. The bit-count lookup keys by bit.bitRef ?: bit, so countBitsByRef should return a map with the same keying as the old call. I should check that in the repository. The same goes for toTransientBits: it should still return bits that sortedBy { it.name } can order the same way. Whether getWindowWidth measures the same thing as measureWidth also needs a look, because it drives the column count for the assembly and bit grids.

For verification, the first bar is that the module compiles. After that, a UI test should open the kit screen, toggle edit mode and delete a tag, and confirm the chips refresh. It should add a sub-assembly and a variant, confirming that the saved assembly appears and that isVariant is false for the sub-assembly. It should also run the multi-kit assembly import to check that the picked assemblies arrive. A test toggling showOwned should pin the owned counts on bit items.